The message screen inflates R.layout.activity_message, yet both the screen and its observer treat the binding as the result-list binding. The message screen should get its own binding that matches its layout. The observer needs it to reach the recycler, loading and error views that it updates.

Today MessageActivity casts the result of DataBindingUtil.setContentView for activity_message to ResultListBinding and stores it in its public binding field. MessageObserver reads activity.binding in two places. The first is when kind 0 delivers the message list and the adapter's diff has been dispatched. The second is when an error value arrives. Both paths check binding for null and throw an uninitialized-property exception. So the type of that field has to agree with whatever the activity's layout really produces. If the cast goes to the wrong binding class, it fails at runtime, or the wrong views get mapped. The fix is to give activity_message its own binding class. Keeping the shared result-list class and patching around it would leave the mismatch in place.

The change here is small: the import and the two local declarations in MessageObserver take the new binding type. The null checks and the rest of the logic stay the same. The activity's field, cast and local follow the same pattern. The new binding class and its implementation come with it. I still need to check that the fields the observer reads, probably recycler, loading and failImage, exist on the new class. A test should inflate the message screen, push a list and an error, and confirm the right views update without a ClassCastException.